Several onItemClick handlers cast the value of adapterView.getAdapter() to android.widget.Adapter before calling getItem, or wrap the parent in a raw AdapterView<Adapter> cast. The casts add nothing, raise lint and unchecked warnings, and need an import used nowhere else. These handlers should read the clicked item plainly, with behaviour unchanged.

In NearPOIListActivity, onItemClick takes an AdapterView<?>. Its getAdapter() already returns something that is an Adapter, so the extra ((Adapter) ...) cast is redundant. The android.widget.Adapter import is there only to support that cast. The same pattern appears in ShowDetailActivity and ShowHomeActivity. MineActivieListActivity casts to AdapterView<Adapter>, which is also unchecked. LabelListActivity has a stray pair of parentheses around parent.getAdapter(). I am dropping the casts and calling getItem on the adapter directly, keeping only the cast to the model type. I am also removing the unused imports, or the build would probably warn about them.

Behaviour has to stay the same. The position still resolves against the view's own adapter, so header rows that a wrapping list adds are still accounted for. The null checks that exist today remain. In ShowHomeActivity I am renaming the local variable from issue to show so it matches its type. A test should confirm that clicking a row, including one offset by a header, still yields the same PoiInfo and the same selection.